The ad manager and its callback holder are being reorganised, and the AdMob rewarded-ad load callback still points at the old manager callback type and the old field for the AdMob ad. It needs to work with the reorganised manager so the project builds, and a loaded ad must still be stored while a failed load still clears it.

Right now RewardedLoadCallback holds an AdsManager.AdsCallbacks. On a successful load it writes the ad into callbacks.manager.rewardedAd, and on a failed load it sets that field to null, so an ad that has already been shown is never offered again. In the reorganised RewardedAdManager, the name rewardedAd now refers to the other network's rewarded object, the one RewardedEpisodeListener3 calls loadAd() on. The AdMob ad gets its own field, admobRewardedAd. If this callback kept writing to rewardedAd, it would clobber the wrong slot or fail to compile. So it has to take RewardedAdManager.LatestEpisodesHolder and write to admobRewardedAd, the same as AdDismissCallback. I'm keeping the behaviour exactly as it is: set on load, clear on any failure.

The old AdsCallbacks import goes away. Whoever constructs this callback, probably the manager when it requests an AdMob ad, must now pass the holder; that call site still needs a look. A test should check three things: onAdLoaded stores the ad in admobRewardedAd, onAdFailedToLoad nulls it, and neither call touches the other network's rewardedAd.